The Activity_Assignments screen calls an unclear method, `t(...)`, on its FragmentTransaction in three places. It is probably not something FragmentTransaction provides, so the groups, employees and attachments steps cannot be shown as written. Each step should take over the content frame under its tag ("groups", "employees", "attachments"). Back from attachments should return to the step before it.

Each of the three steps in Activity_Assignments builds a transaction and calls `transaction.t(R.id.content_frame, fragment, tag)`. Fragment_AssignGroups and Fragment_AssignEmployees are committed directly. Fragment_AttachmentsStep is committed after `addToBackStack("attachments")`. The name `t` is unclear, and it probably does not resolve against FragmentTransaction. The same problem appears in other screens: some call `s(...)` or `c(...)` on the transaction, and some use `R.ViewIds` where `R.id` is meant. Those need matching fixes. In one screen, the member list, the call becomes `add` rather than `replace`.

In this file I use `replace`, not `add`. The flow swaps one step for the next in the same frame. With `add`, the earlier fragment's views would stay stacked underneath. With `replace` plus the back-stack entry, back pops the attachments fragment and restores whatever held the frame before. A test should check three things. After each action, the fragment found by tag is the only one in `content_frame`. Pressing back from attachments brings back the earlier step. The tags stay exactly "groups", "employees" and "attachments".